ArchTaskExecutor cannot run work on a background thread or post work to the main thread; its only operation is a main-thread check under an unclear name, and its parent type is unclear too. Callers need it to behave as a standard androidx TaskExecutor, with disk-IO execution, main-thread posting, and a main-thread check, all delegated.

Right now ArchTaskExecutor extends android.support.v4.media.b_2, and its delegate field is typed the same way. It is a double-checked-locking singleton. The only operation it overrides is e(), which forwards to delegate.e(). DefaultTaskExecutor's e() reports whether the current thread is the main looper's thread. That means anything expecting an androidx TaskExecutor can't take this class, and nobody can ask it to run disk IO or post to the main thread. The fix is to extend androidx.arch.core.executor.TaskExecutor, type delegate as TaskExecutor, and override executeOnDiskIO, postToMainThread and isMainThread, each forwarding to delegate. Keeping everything delegated, rather than putting logic here, means swapping the delegate still changes all three behaviours.

DefaultTaskExecutor also has to implement those three methods. executeOnDiskIO goes to its disk-IO executor. postToMainThread uses a main-looper Handler, created lazily under the existing lock. A test should check a few things. isMainThread is true on the test thread. A disk-IO runnable sees itself off the main thread. A posted runnable runs once the main looper is idled.